Some camera commands sent from the remote screen, such as setting the image light band, get an empty reply from the camera. The "Wait" progress dialog then stays up for the full 30-second wait instead of closing as soon as the camera answers. It should close at once, with the setting applied.

Separately, schedule rules should show their days in the same comma-separated day list the app writes (for example "1,3,5"), not a seven-digit mask like "1111100".

When `startHttpGet` runs with a progress dialog, it probably treats "reply finished" as "some text arrived". A camera that accepts a parameter update and sends back an empty body gives it nothing to react to, so the dialog waits out the 30-second timeout even though the request already succeeded. The fix belongs where the request completes: the end of the response, empty or not, should dismiss the dialog and end the wait. I do not want to shorten the timeout, because that would only hide the problem and would break slow replies that do carry text.

The test sends the `ImageSource.I0.LightBand=50` update through `startHttpGet` with the "Setting"/"Wait" dialog and grabs the latest dialog. After settling for 1500 ms, it checks that the dialog is no longer showing and that the stub camera now holds "50". That proves the command went through and the dialog did not wait for the timeout.

Schedule days use the comma-list form in the rule list, parser and storage tests, except the storage test's update to "1010101". `setSechdule` already writes `Week` as "1,3,5". The rule list shows the stored week string, so the first rule should read "2,3,4,5,6". The parser and storage tests move to the same form. The stub camera's seeded rules probably change too, and that still needs a look.